The date chooser bottom sheet does not compile. Several calls in it use short names that do not exist on the types they are called on: adding the view models as lifecycle observers, setting the picker title, setting where the calendar opens, combining the to-date validators, and listening for the positive button. The account-number list observer also does not fit the nullable list type the view model emits. I want the fragment to build again and behave as intended. The from/to date rules, the future-date switch and the account list should all keep working.

Today the fragment attaches dateVm and accountBalanceVm to its lifecycle through `lifecycle.a(...)`. It builds a MaterialDatePicker and calls `f(...)` for the title and `b(...)` on the constraints builder for the opening month. It combines the to-date validators with `CompositeDateValidator.c(...)` and reacts to confirmation through `datePicker.p { ... }`. None of these names are part of the Lifecycle or Material date picker APIs, so the file cannot build. The fix is to call the real methods these spots plainly mean: `addObserver`, `setTitleText`, `setOpenAt`, `addOnPositiveButtonClickListener`, and `allOf` for the composite validator. The surrounding code uses `setSelection`, `setValidator`, `DateValidatorPointForward.from` and `DateValidatorPointBackward.now()` by their normal names, which confirms which library is meant.

For the validator, I choose `allOf` over `anyOf` on purpose. The to date must not come before fromDateEpoch, and unless enableFutureDate is set it must also not be after today. Both rules have to hold together. `anyOf` would let a future date through whenever it is after the from date. The from-date branch (selectedDateField == 0) keeps its single backward-from-now validator and opens at fromDateEpoch. The to-date branch opens at toInMs.

The observer line needs more than a rename. bankAccountNumberList probably emits a nullable list with nullable entries, while getBankAccountNumberListObserver probably expects a non-null list of strings. Changing the observer's signature would ripple into any subclass that overrides it, because the class is open. So I wrap it where it is subscribed instead. The wrapper maps a null emission to an empty list and drops null entries with `orEmpty().filterNotNull()`. Subclasses keep the same contract. The companion object gets an explicit empty body; it stays a no-op.

The test should pin down the behavior, not the names. Opening the from-date picker should show the from-date label, preselect fromDateEpoch and reject future days. Opening the to-date picker should reject days before the from date. It should reject future days only while enableFutureDate is off. Confirming should write the formatted date into dateVm.fromDate or toDate, depending on selectedDateField. Posting null or a list containing nulls to bankAccountNumberList should reach the observer as a clean, non-null list. Other files that use similar unclear names, such as repositories and use cases, are being fixed in the same pass. I still need to check that nothing else in this module depends on the old forms.